Tests cannot reach the map screen's view binding, its embedded SupportMapFragment, its location-permission launcher or its list of required location permissions, because they are all private. They need to be reachable so tests can drive and check the permission flow directly.

In MapFragment, binding and mapFragment are private lateinit properties. The LOCATION_PERMISSIONS array in the companion object is private. permissionLauncher is a private property. It is registered at construction through registerForActivityResult with RequestMultiplePermissions, and its callback acts only when both fine and coarse are granted. A test can't hand the launcher a permission result, compare against the expected permission array, or look at the binding and the map child fragment. The same limit shows up in FindCarFragment, DistrazioneGuidaScoreFragment, BeniRepository, some DTOs and a view model. So I'm widening visibility across those classes in one pass.

I'll drop the private modifier and leave the default public visibility, to match the other classes in this pass. I'm not reaching for internal, and I'm not wrapping anything in accessors. The property types stay the same, and so does the registration timing of permissionLauncher, since it must still exist before the fragment is created. Tests still have to respect lateinit: reading binding or mapFragment before they are assigned throws. A test should confirm that LOCATION_PERMISSIONS holds exactly the fine and coarse permissions, and that the launcher callback does nothing when only coarse is granted.